The menu handling in BasicCanvas tests every button click against the bare number 256, and the select/change command fires clicks with that same literal. Nothing at these sites says what 256 means, so a reader has to know the MenuItem event codes to follow the code. If the event value ever changes, each site must be found and edited by hand. I want these checks to use the click event name that MenuItem provides, so the intent is plain and there is one place for the value. Menu behaviour must stay exactly as it is.

Right now the menu item callback in BasicCanvas is one long else-if chain. Each branch pairs an identity check on a button (btnNewGam, btnOptions, btnAbout, btnInstructions, btnHighscores, btnGetMoreGames, btnResume, btnMainMenu, btnRestartLevel, btnExitGame, btnClearState) with the test event == 256. Separately, the command handler for cmdSelect and cmdChange takes the hovered item from the current BasicMenu and calls handleClick(256) on it. Both sides of the click path use the same magic number, and the code never says what it stands for.

I plan to use MenuItem.EVENT_CLICK in all of those places. Before I do, I have to confirm that this constant exists on MenuItem and that its value really is 256. If it is anything else, the swap would quietly break every button. I am putting the named constant on both the producer side (handleClick) and the consumer side (the comparisons) on purpose. If only one side is updated, the two could drift apart later and clicks would stop matching without any warning. I also thought about a local constant in BasicCanvas, but that would just make a second source of truth next to the one MenuItem already owns, so I am leaving it out. The comparison stays a plain int equality, exactly as before.

There are a few things to leave alone. The earlier branch that clears myYesnoMessageBoxText is outside this rewrite. The btnGetMoreGames branch still does nothing on purpose. The body of btnRestartLevel keeps its existing room-change logic, including the pending-room check described in its comment. The numeric arguments to setNextLevel (3 and 2) and the string indices 544 and 578 are a different kind of literal and are not part of this task. It would also be worth searching the project for other handleClick(256) calls or == 256 checks on menu events. That is only a consistency follow-up, though, because this change does not depend on those other sites.

Since the behaviour should not change at all, tests should pin down the existing contract. Selecting each main-menu and in-game button through cmdSelect should give the same outcome as before: a new game starts level 3, main menu goes to level 2, options, about, instructions and highscores push their screens, resume hides the in-game menu, and exit and clear state push the yes/no box with the right text. An item event other than the click code must not trigger any of these branches.